The binding classes for our layouts, including the cancel-product-subscription dialog binding, extend a base type and use a DataBindingUtil from a placeholder package called "unnamed". They should sit on the standard AndroidX data binding library instead, so the bindings build and behave like ordinary data bindings.

CancelProductSubscriptionDialogBinding currently extends BindingBase and imports DataBindingUtil, and both come from a package called "unnamed". That base is not the real AndroidX data binding runtime. The class doc notes that setting model or clickListener must go through the subclass setters so that a rebind is requested. That rebind machinery belongs to the base class, so it has to be a real ViewDataBinding. Keeping a local shim would mean maintaining a copy of that runtime, so I'm switching to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil.

The same swap has to happen in every binding that still depends on the unnamed package. That includes ItemDCImageBinding, ItemSpaceBinding, the mentorship bindings, HomeTabsBinding and the others. If any class is left on the old base, the types will be mixed. Each constructor passes (bindingComponent, root, localFieldCount) upward, and those arguments probably fit ViewDataBinding's protected constructor, but I still need to check that. A test should inflate this dialog and confirm that setting the model triggers a rebind, that ivClose is non-null, and that the unnamed package can then be deleted.